Layout code across the app builds layout params from bare -1 and -2 instead of the MATCH_PARENT and WRAP_CONTENT constants. Readers need comments to decode them, and the comments can drift. The sizes should read self-evidently with no change in behaviour.

In PagerIndexPoint, when the indicator wraps the ViewPager, the pager is removed from its group and re-added to the new wrapper. The wrapper takes over the pager's old layout params and clip setting. The pager goes back in with ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Nothing is broken. The literal simply hides the intent and forces the comment to carry it.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and trim the comment so it keeps only why the pager fills the wrapper. I'll make the same kind of edit wherever else -1 or -2 is passed as a size, in adapters, view holders and decor-view overlays. At each site I need to check that -2 really means WRAP_CONTENT. The constants resolve to the same values, so the behaviour is identical. No new test is needed, though the existing layout still has to render the same.